Our screens hardcode full API addresses inline, and the same endpoint is sometimes written with different hosts in different screens, for example the rental-housing and hand-room lists. Endpoint addresses should be defined once and shared, so every screen calls the same backend and changes happen in one place.

Right now SpecialListActivity posts its listReq, with keyword and page, straight to a literal address for the hand-room-cheap-list endpoint. Screens like SearchRentalFragment, RentalListActivity, SecondaryNewActivity, SearchNewHouseFragment, HousingListActivity and SearchSecFragment do the same. The rental-housing path appears under two different hosts, and the hand-room-list path is also written with differing hosts, so screens can drift apart silently. I'll point each call site at named constants in the app's constant package and leave the request objects and callbacks untouched.

I won't push a base URL into HTTPUtils. It lives in the shared mylibrary module and shouldn't know this app's endpoints. Per-class static fields would just move the duplication around. The risky part is where call sites disagree. Whichever host each constant holds changes behaviour for some screens, so I need to confirm the live address for each path first. get versus post stays as each caller has it. A test should check that every constant resolves to the intended address, and that screens sharing an endpoint now send to the same one.